The channel list has no way to reach the stored channels through the app's database. It needs to query and edit a playlist's channels: its groups, search, favourites and their order, recent channels, and hiding or regrouping. The database offers DAOs for EPG, timers, playlists and channel playback preferences, but none for channels. The database should expose channel access the same way it exposes the other DAOs.

Today AppDatabase_Impl lazily creates four DAOs: EpgDao, TimerDao, PlaylistDao and ChannelPlaybackPrefsDao. Each one sits in a volatile field, gets a quick non-null check, and falls back to a synchronized block that builds the Impl with `this`. The abstract AppDatabase declares no channelDao(), so nothing above the database can reach the channels table. The channel list code that is coming (AppComponents with its favourite order and recent lookups, and ChannelLoader reading group names) needs that accessor.

I'll declare channelDao() abstract in AppDatabase and override it here, following the existing pattern exactly. That means a volatile _channelDao field, an unsynchronized fast return, and a re-check inside synchronized(this), so two threads can't each build a ChannelDaoImpl. I'll keep this pattern rather than eager construction so the new DAO behaves like its siblings. ChannelDaoImpl takes a DatabaseHolder, and AppDatabase extends it, so passing `this` works. I also need imports for ChannelDao and ChannelDaoImpl. A test should check that repeated channelDao() calls return the same instance, including when called concurrently.